The settings screen works, but its code is hard to follow. The update-check handler and the code that posts to it talk through bare numbers 1 and 2. The WeChat share buttons pass 0 or 1 with only a comment to say which is the chat and which is 朋友圈. The HTTP check compares against a literal 200. The download callback calls its result `arg0`. Anyone reading or changing this has to decode each number by hand. I want these values to read as what they mean, while the update check, share and install behave exactly as they do today.

Right now the update check builds a `Message` and sets `what` to 2 when `newVersion.getClientVersionNumber()` is greater than `getAppVersion()`, and to 1 otherwise. The handler's switch matches those same literals to call `showUpdateDialog(path, message)` or `showNoUpdateDialog()`. The meaning lives only in the Chinese comments beside the cases. The share menu calls `shareToWeiXin(0)` for the 微信 item and `shareToWeiXin(1)` for 朋友圈, and a comment explains that the argument becomes the WeChat request scene. The response check is `con.getResponseCode() == 200`. The download `onSuccess` names its `ResponseInfo<File>` parameter `arg0`.

For the handler codes I want one shared named pair, `Constants.SHOW_UPDATE_DIALOG` and `Constants.SHOW_NO_UPDATE_DIALOG`, used by both the sender and the switch. That way the two sides cannot drift apart. Local fields in this activity would also work, but a common constants holder is probably where similar values belong. That holder needs the two entries added elsewhere. The values must differ from each other and from any other `what` this handler switches on. I still need to check the rest of that switch.

For the share scene I don't want new constants at all. The SDK already exposes `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`, which name exactly what the comment describes. I should confirm they are 0 and 1 in the SDK version in use, so nothing changes at runtime. Likewise, `HttpURLConnection.HTTP_OK` replaces 200. Renaming `arg0` to `responseInfo` is purely local.

None of this should change behaviour. A newer server version code still produces the update message, and an equal or lower one still produces the no-update message. A non-200 response still skips parsing. The downloaded file is still installed only if `isSignedLikeThisApp` accepts it, and otherwise it is deleted, if present, with the "更新失败" toast. Tests should pin this down. A server version one above the installed code should lead to `showUpdateDialog`, and an equal or lower one to `showNoUpdateDialog`. The two share items should pass the session and timeline scenes respectively. A rejected download should be deleted rather than installed. Other classes that post to this handler or call `shareToWeiXin` with raw numbers probably deserve the same treatment, and I'll look for them.